The fullscreen live player has no working recompose restart. The restart block that should re-run the player when its own scope is invalidated still refers to an older entry point, `ChannelPlayerContent`, and to older state and layout types. `FullscreenPlayer` takes neither of those. As a result, `FullscreenPlayer` cannot register that block as its restart, and the channel screen calls it as a plain composable. I want the player's own state changes to recompose just the player, with the same arguments and the same playback-source cache. It must not depend on the whole channel screen recomposing.

Today `SurfaceLayoutLambda` holds a `MediaStateHolder` and a `LayoutConfig`, along with the index, the callbacks, the player, the flags and the three masks. When invoked, it calls `_ChannelPlayerKt.ChannelPlayerContent` in that fixed parameter order. Bit 1 is set on the changed mask before conversion. `FullscreenPlayer` is the composable the channel screen actually uses. It takes a `PlayerState` as its first argument and a `PlaybackSourceCache` in the slot where the lambda has `LayoutConfig`. It is annotated `@Composable`, opens no restart group of its own and passes nothing to `updateScope`. So the restart block and the function it should restart have drifted apart.

The fix has two sides. In `FullscreenPlayerKt`, `FullscreenPlayer` becomes the explicit form that callers use: it takes the composer and three mask ints, starts a restart group with key -1224400529, and runs the body. On `endRestartGroup` it hands a new `SurfaceLayoutLambda` to `updateScope`, capturing every argument and the masks as it received them. The current composable body moves into a private content function. In the restart block itself I retype the captured fields, `state` to `PlayerState` and `layoutConfig` to `PlaybackSourceCache`, and point `invoke` at `FullscreenPlayerKt.FullscreenPlayer`. The argument order stays the same, so both sides line up position for position. I keep the `layoutConfig` field name. Renaming it would only churn the constructor without changing behaviour.

I could instead give the lambda a different target, or make it call the content function directly. That would skip the restart group, and the next restart would register no scope, so one round would work and the following ones would be lost. Routing the restart through `FullscreenPlayer` means each re-entry opens the group again and installs a fresh restart block.

The default for `sources` needs care. The content function's `sources` parameter can no longer default to a new `PlaybackSourceCache()`, because that would build a new cache on every restart. The outer function takes a nullable cache and falls back to a `remember`ed one inside its group. The restart block stores the original null, not the remembered instance, so `remember` finds the same slot and returns the same cache each time. The channel screen caller passes null, `currentComposer` and zero masks. `onExit` and `onRetune` arrive as `Function0<Any?>` and get wrapped before they reach the content. The other call sites of `FullscreenPlayer` still need a look so they match the new explicit signature.

A test should invalidate only the player's scope, for example by changing state read inside the player, and check three things. The restart re-enters `FullscreenPlayer` with the same stream id, player and callbacks. The `PlaybackSourceCache` instance survives the restart. Exit and retune still fire through the wrapped callbacks. It should also check that a second invalidation restarts again, which proves each pass registers a new scope.